The CMS Hessian server offers only the app-cache and user-daily-info services. The area, delivery-area and collect-area service interfaces have no endpoint, so clients calling them get nothing back. Area lookups, delivery-area upkeep and collect-area management need to be reachable over the same server and backed by the shared database access, so these features can be used and tested from the client side.

Right now CmsServer builds an HttpServer on the configured server.port and publishes two services, IAppCacheService and IUserDailyInfoService, each built on the shared BaseDao. IAreaService, IDeliveryAreaService and ICollectAreaService have no implementation bound to the server. The implementations are being written as classes that take a BaseDao in the constructor, like the existing ones. For example, DeliveryAreaServiceImpl works against cms_delivery_area and cms_org_region_info. CollectAreaServiceImpl soft-deletes by setting status to 0 and keeps its org links in cms_collect_area_org. Wiring them in is just more publish calls with the same dao, made before server.start(). I'm not adding a registry or scanning step because the existing pattern is explicit publishing, and it should stay that way.

AreaServiceImpl also needs the (dao) constructor, and that still needs checking when it's written. A client test should build services through the test base and check that calls go through end to end: create/update/find/delete for areas, parent and child tree lookups, and resolving a street by province, city and county names, with null returned when they don't match.